The QA profile screen does not compile against the current `qarAdapter` factory. Both adapters in the fragment pass named arguments (`nextQuestion`, `clearAnswer`, `supportFragmentManager`, `checkEnable`) that the factory does not declare. The answer passed to the next-question callback can also be absent. The fragment should build both the profile and scope adapters against the factory's real signature so the screen builds and behaves as before.

Today `QaProfileFragment` builds two lazy adapters, `qarAdapterProfile` and `qarAdapterScope`, through `qarAdapter(requireContext(), ...)`. It uses the argument names `nextQuestion`, `clearAnswer`, `supportFragmentManager` and `checkEnable`. The factory declares `nextQuestionAction`, `cleanAction`, `fm` and `isButtonEnabledAction`, so these call sites fail to resolve. The factory is also being changed to type the next-question callback as `(Question, String?) -> Unit`. I keep named arguments rather than switching to positional ones. That keeps the calls readable, and they still break loudly if the signature changes again. I also give the lambda parameters explicit types (`Question`, `String?`) so the nullable answer is obvious at the call site.

The lambda bodies stay the same. The profile adapter calls `viewModel.nextQuestion(question.groupId!!)` and ignores the selection. The scope adapter stores `answer ?: ""` into `QarSession.answers` under `selection.name ?: ""` before advancing, so a null answer already falls back to an empty string. The clear callbacks still call `viewModel.clearAnswers(groupId!!, question)`. The `!!` on `groupId` remains a crash point if a question lacks a group. Other call sites of `qarAdapter` probably need the same renaming, and that still needs a check. A test should confirm that a null answer in the scope flow is stored as an empty string and that navigation still advances.